The `length(double M)` method in `Years` clutters every branch of its switch with an explicit `(double)` cast on the array length before assigning it to a double local. The casts are redundant, make the long switch harder to scan, and are likely flagged by the compiler or IDE as unnecessary. The method should read cleanly while returning exactly the same values for every mass key as it does today.

Today `length` multiplies `M` by 10, truncates it to an int, and switches on that value to pick one of the `YearsNNNN` classes (or `Years01hb`), returning that class's `value.length` as a double. The default branch falls back to `Years0010`. Each branch writes `(double)Years….value.length`, but an int assigned to a double local widens implicitly, so the cast adds nothing. I'm dropping it on every branch and leaving the case labels, the default, and the return untouched. One label worth noting is `case 06`: it is an octal literal, but 06 equals 6, so it still matches, and the same goes for `01`. I'm keeping them as they are so this stays a pure cleanup and doesn't turn into a behaviour change.

I could rewrite the switch as a lookup table or have each class expose its length. That would be a bigger refactor touching other files, and it isn't needed to remove the noise. Since the result type and values are identical, callers need no changes. A test should pin down that `length` returns the same double for a representative set of keys, such as M = 1.0, 0.1, 0.6, 1.1, and 120.0, and for an unmatched value that falls back to `Years0010`. Other files may have the same redundant casts and probably deserve a look.